In CommandDispatcher, several local variables have names that say nothing or mislead about what they hold. The byte read from index 0 of a field type's attribute array is called "directives" in one place and "indexElement" in another, though it is the field's type identifier. The Short read from index 3 is called "rep". Other locals are named "head" and "data". Rename these so the same value reads the same way everywhere. Also drop a redundant (Object) cast passed to appendItem. Behaviour must stay exactly the same. This is a readability cleanup only.

Across CommandDispatcher the handlers keep pulling the same few values out of a field-type descriptor, an Object[] whose element 4 is a byte array. Element 0 of that array is compared against type codes: 31 sends the selected field to the Twitter branch and sets state.twitterIndex through cont.getFieldsOfType((byte) 31, true), and 11 marks a name change that leads to a contact-list resort. The same byte is also passed as the type argument to ContactEntry.createRecord. Yet the local holding it is named "directives" in two handlers and "indexElement" in a third. Neither name says it is the field's type identifier, and using two names for one concept makes it harder to see that these handlers do the same thing. I'll call it typeId in all three. Element 1 is already called representativeType, so typeId fits beside it.

Element 3 of the descriptor is a Short. Both loops that walk candidate representations test its low bit with (x & 1) != 0, along with ContactEntry.matchesField. In both places the local is "rep", which reads like a whole representation rather than a flags word. I'll name it typeFlags. I won't guess what the low bit means beyond what the code checks. In the first loop, typeOfRep, the byte from index 2, already has a clear enough name, so I'll leave it alone.

Two other names are vague. In the branch where a matching field was found, "head" is the first element of possibleVals, a byte[][] passed to ContactEntry.resolveReference to build the display name in parentheses. firstField says what it is. In the phone branch, "data" holds the String[] from ContactEntry.getPhoneParts, and its third entry's first character becomes the mode byte. The nearby comment already talks about the stored mode character, so "parts" matches the method name better.

Separately, one call to view.form.appendItem casts view.session.noticeDetails(state.selectedMessage) to Object. The cast does no work if appendItem's parameter is Object and noticeDetails returns a reference type. It would matter only if appendItem has an overload that the cast picks out. I still need to confirm appendItem's overloads. If there is only one applicable signature, I drop the cast. Otherwise I keep it so the same overload is chosen.

Every rename is to a local whose scope is its own block, so nothing outside those blocks changes. I need to check that none of the new names shadow or clash with another local in the enclosing method. Each handler sits in its own branch, but a duplicate typeId or typeFlags in the same scope would not compile, so the build will catch it either way. No field, method signature or literal changes. The comparisons against 4, 31 and 11, the bit test against 1, the index 2 lookup and the createRecord arguments all keep their values and order. No other file needs to change, since every renamed identifier is method-local.

Since behaviour should be the same, tests should pin what already works rather than anything new. One test selects a field whose type byte is 31 and checks it reaches the Twitter branch with the right twitterIndex. Another selects a representative-type-4 field and checks the mode-character path through getPhoneParts. Another edits a type-11 field and checks the list is resorted. For the flag loops, a descriptor with the low bit set should still be counted toward correctIndex and one without it skipped. The notice-details screen should still show its item with command -124 attached. If these pass unchanged, the cleanup has altered nothing.